The remote session loader calls the player through unreadable short method names (`K`, `F`) and builds its media source through a separate factory class. Everyone else now goes through the player helper and the named ExoPlayer API. The loader should use those too, so it builds against the shared player type and stays readable.

`RemoteSessionLoader` builds `activity.trackSelector` with `MediaSourceFactory.createMediaSource`. If that throws, the exception is swallowed and the earlier value stays in place. It then posts to the UI thread, calls `activity.player.K(trackSelector, true, true)`, and calls `F(startPosition)` only when `startPosition` is greater than zero. Other playback classes are moving to the named ExoPlayer types: `AdLoaderTask` now uses `SimpleExoPlayer` and `PlayerHelper.createMediaSource`, and `ProgressSeekListener` uses `setPlayWhenReady` and `seekTo`. Once `activity.player` is a `SimpleExoPlayer`, the single-letter calls will probably stop compiling, so this loader has to follow along.

I'll switch the creation call to `PlayerHelper.createMediaSource` with the same four arguments and rename the calls to `prepare(..., true, true)` and `seekTo`. This keeps the swallowed exception, the UI-thread posting, and the greater-than-zero seek guard exactly as they are. Before dropping the old factory, I still need to check whether anything else calls `MediaSourceFactory`. A test should confirm that `prepare` gets the reset flags `true, true` and that a start position of zero or less never triggers a seek.